In onboarding, leaving the mini editor's page stops all of its hint animations. When the user swipes back, the hand pointer is still shown at the button but no longer pulses. It should start pulsing again on return so the hint still draws the eye.

Today cancelAllAnimations cancels startHintAnimator, endHintAnimator and buttonHintAnimator, and only start() restarts them. On returning to the page, SliderAdapter only posts a delayed start() in its first branch. In the other case nothing happens, so the pointer at the button sits still. I want a small method that restarts only the button pulse. It runs only when handPointerButton is VISIBLE and the animator is not already started, so it won't double-start or pulse a pointer that is hidden. Calling the full start() would instead replay the whole hint sequence, which is wrong once the user has moved past it.

There is a catch. The listener sets isCancelled to true in onAnimationCancel and never clears it. After a restart, the end logic would probably still treat the animator as cancelled. So onAnimationStart has to reset isCancelled to false. SliderAdapter needs an else branch that calls the new method. The test should check that after cancelling, resuming brings the count of running animations back to its earlier value.